The chart-trading labels get their localized text through a resource-id holder whose name carries an unexplained numeric suffix. Other chart code (the chart view, the drawing-line classes) uses the same kind of lookups, so string ids are spread across differently named holders. I want every localized label in the trading-line code to resolve through the single shared resource-id class, so there is one place to look up and maintain string ids. Stop-loss, take-profit, buy/sell, position and "not available" labels must show the same text as they do now.

Right now MainChartTrading builds its order and position line labels by calling AppServices.context.getString with ids taken from ResourceIds4. The ids are stop_loss, take_profit, buy, sell, not_available, sell_position and buy_position. The label logic goes like this. Attached orders get a stop-loss or take-profit prefix, then the price, the side and amount, and a P/L from formatProfitLoss. Unattached orders get a buy or sell prefix. Position lines get a sell_position or buy_position prefix with the profit/loss and the account currency symbol. formatProfitLoss falls back to the not_available text. None of that logic needs to change. Only the source of the ids does.

The need is to consolidate. The shared ResourceIds class is growing to hold the string ids the chart code uses, including buy, buy_position, chart_loading, the label_* entries, the lineType labels and not_available. TradingChartView and Line are moving their lookups onto it in the same pass. Keeping MainChartTrading on ResourceIds4 would leave the trading labels as the odd one out. It would also keep a second holder alive just for them. So I switch the import and every reference in this file to ResourceIds.

I could have left ResourceIds4 in place as an alias, or inlined R.string references here. Both options keep ids scattered, and the rest of the change clearly routes through ResourceIds. One thing I notice in that class is a handful of hard-coded literal ids, with a comment saying they are valid only while the build assigns those same values. The entries I depend on are the R.string-backed ones, so they follow the resource table. I don't want to add any literals for the trading strings.

I still need to confirm a few things against the full ResourceIds class. The part of the class I have read so far contains buy, buy_position and not_available. I still have to check stop_loss, take_profit, sell and sell_position under exactly those snake_case names. The class also has a camelCase buyPosition, so picking the wrong spelling is an easy mistake to make. If any of these names is missing, this file won't compile. That failure is loud, not silent, but I should add the field rather than rename it at the call site. I should also search for any remaining ResourceIds4 users, and only remove that class if nothing else imports it.

A test should pin down the rendered labels. For an attached stop-loss and take-profit order, for unattached buy and sell orders, and for buy and sell positions, the prefix must match the expected localized string, along with the formatted price and P/L suffix. formatProfitLoss should return the not_available text when the account has no currency symbol or the order has no instrument. An attached order that is neither a stop loss nor a take profit, and any side other than BUY or SELL, should still yield an empty label.